When a permission request is denied, the handler's granted-callback still fires instead of the denied one. The handler's granted state can also carry over from an earlier call even when a permission is still missing. Callers get the wrong outcome and should see the real result.

Right now the request method in PermissionHandler loops over the permissions. On the first one that is not granted, it either shows a rationale or calls askPermissions, then breaks. It never sets granted to false on that path. Only the else branch touches the field, and it sets it to true, so a true value left over from an earlier call or result survives. Separately, onRequestPermissionsResult has a denied branch that sets granted to false but then calls onPermissionGranted. That is a plain copy mistake, and it makes subclasses treat a denial as success.

I'll set granted to false right before the break in the request loop, so any request with a missing permission starts out not-granted. In the denied branch I'll call onPermissionDenied instead. The result loop still stops at its first entry. An empty result array leaves granted at whatever the request set, and after this fix that is false whenever a prompt was shown, which is the sensible default. I'll update that comment to match. Subclasses that override onPermissionDenied probably need a check. A test should pin down three things: a denial calls only onPermissionDenied, a request with a missing permission leaves granted false even after an earlier grant, and an all-granted request sets it true.